The base Twilio chat activity exposes the chat partner through an abstract property called `user_2`. The name says nothing about what it holds and breaks Kotlin naming style. Subclasses and the class comment should use a clear camelCase name that says it is the user whose chat is loaded.

`BaseTwilioChatActivity` declares `abstract val user_2: FoundUser?`. `fetchChannel` reads it through `user_2?.let` to request the channel from the shared `ChannelManager`. The class KDoc describes the startup order in terms of "user_2" too. The name is unclear and snake_case, so I am renaming it to `chatUser`, which matches its doc comment, "User whose chat channel is loaded by this activity". I am keeping it an abstract val rather than making it a constructor parameter or a setter. Subclasses set it before the first resume, and the KDoc already documents that contract. Behaviour stays the same: a null user still skips the fetch.

The property is abstract, so every subclass that overrides `user_2`, probably `MessengerActivity` among them, has to rename its override in the same step or it will not compile. That includes any other code that reads the property through a subclass. I will search the project for remaining references. I am also tidying nearby names in `MessengerActivity` and dropping its unused `Serializable` import there. There is no logic to test beyond compiling. A test that opens a chat screen and sees messages load after channel synchronization would be enough.